When someone pastes a full phone number that begins with the country dial code, the login phone screen strips those digits wherever they appear, not only at the front. A number like 37061370123 comes out wrong. Only the leading dial code should be dropped, so the rest of the number stays intact. Separately, the countdown timer should stop when the view goes away.

When the pasted text matches a country, the phone-field handler takes the dial code without its "+" and calls replace on the whole string. That removes every occurrence of those digits. For "37061370123" with dial code 370, the second "370" in the middle also vanishes, so the user's number is silently corrupted. The intent is plainly to drop a prefix, and the code already decided the number starts with this code, so removePrefix states that exactly. Stripping with a regex or by substring length would also work, but removePrefix is the clearest. A test should type "37061370123" into phoneNumber and expect "61370123".

Separately, onDestroyView resets the view-model fields but leaves countDownTimer running and isCountDownRunning set. A tick after the view is gone could probably touch a dead binding. I cancel the timer and clear the flag before calling super.